Voting on comments is unreliable. When a like or dislike is tapped, the count goes up and the vote is remembered for good before the server answers. If the request fails or the server returns an error status, the count stays raised, the row stays locked, and the user still sees the success toast on an error status. An empty comment list also shows nothing at all instead of a no-content row, and recycled rows can show a stale initial or date. A vote should only count once the server accepts it, and rows should always show their own data.

Right now the like and dislike handlers in the comments adapter disable both buttons, tint the chosen one, bump positive_votes or negative_votes locally, and then call SharedPrefs.saveVotedComment with type 1 or 0 before sendVote even goes out. onResponse shows comment_success for any HTTP status, because Retrofit calls onResponse for error codes too. onFailure only shows comment_not_success. So a rejected or failed vote leaves a raised count and a persisted "already voted" record, and the row can never be voted on again.

The cause is that the local state is committed too early and never rolled back. I want the optimistic count to stay, since it feels responsive, but the durable record should only be written once response.isSuccessful() is true. I'll treat a non-successful response as a failure by calling onFailure(call, null) and returning; the Throwable is not used there, so a null is fine. I could keep the early SharedPrefs write and undo it on failure, but I'd probably need a removal call on SharedPrefs that still needs a look, and if the app dies mid-request an unconfirmed vote would stay stored. Holding the pending vote in memory avoids both problems.

While the request is in flight the row still has to stay locked if it scrolls off and is rebound. So I'll add the vote to mVotedComments as a VotedComment with the id and type. On failure I'll remove it by id, lower the count by one, and call notifyItemChanged(mList.indexOf(item)) so that the rebind re-enables the buttons and clears the tint. For this to work, two things need checking. First, the bind path must look at mVotedComments as well as the stored votes when it decides the lock state. Second, VotedComment's equals must compare only the id, so that the single-argument instance used for removal matches the stored one.

There are some edge cases. If the list is replaced while a request is pending, indexOf can return -1, and that position going to notifyItemChanged needs a look. Both counts are parsed with Integer.parseInt, so they must stay decimal strings. The decrement mirrors the increment, so a fetch that lands in between could leave the count off by one, which I accept for now. Only one vote per row can be pending, because both buttons are disabled first. I'll also update the comment above the vote handling, which today says the count stays raised on failure.

I'm fixing the binding too. When the avatar condition is false, txtImage keeps whatever the recycled holder last showed, and when publish_date is null, txtDate does the same. Both get set to an empty string in the else branches. Separately, getItemCount returns 0 for a null or empty list, so the no-content row never appears. It should return 1 in that case. I still need to confirm that getItemViewType and onBindViewHolder return and bind the no-content type when the list is null or empty, rather than calling mList.get(0).

A test should cover four things. A successful like stores the vote and keeps the raised count. An error status or a network failure restores the original count, stores nothing, unlocks the row, and shows comment_not_success instead of comment_success. An empty or null list reports one item. A recycled row for a comment with no date shows an empty date.